CollectionParser does not build against the Collection bean. It calls setId, setLabel and setKindId, but Collection is a plain public-field bean and has no place to keep a kind id. Parsed collections need their id, label and kind id populated so that code browsing collections by kind works.

CollectionParser reads a JSON object and fills a Collection. It takes the id from "collectionId", or from "id" if that is missing, and falls back to -1L. The label comes from "name", with "" as the default. The kind id comes from "kindId", with -1L as the default. All three values go through setter calls. Collection only declares public fields id and label, and as far as I can tell it has no setters. The calls therefore probably fail to resolve, and there is no kindId field at all.

One option is to add getters and setters to Collection, the way ArtistProfile is getting them. I'd rather keep Collection as a bare bean: I add a public Long kindId field and have the parser assign id, label and kindId directly. The fallback values and the precedence of "collectionId" over "id" stay exactly as they are. Other callers of Collection setters still need a check. A test should cover three things: "collectionId" wins when both keys are present, a missing "kindId" gives -1L, and a missing "name" gives an empty label.